The image crop screen is hard to read and maintain because it refers to views, string helpers, Fresco builder types and the logger through short, unclear names that say nothing about what they are. Other screens in the app are being moved to the standard names (the generated `R.id` resources, the Kotlin standard library, Fresco's pipeline and controller types, Timber). This screen should follow suit, so that anyone reading the load, preview and save flow can tell which view or library call is meant. The screen must behave exactly as it does today.

Today `ImageCropActivity` looks up every view through `ViewIds.Id`: `avatar_setting_browse_zdv`, `up_back_ibn`, `editing_submit_tv`, `crop_preview_tv`, `crop_cover_v`, `avatar_setting_show_view` and `crop_preview_iv`. It builds the Fresco controller with types such as `com.facebook.drawee.a.a.e_2`, `c_2`, `com.facebook.drawee.c.a_2` and `com.facebook.drawee.h.a_2`. It runs the remote URL and the emptiness check through `c.k.h.a` and logs the file steps through `g.a.a_2.b`. None of these names tell the reader what they are. That is the whole problem: the logic is fine, but reviewing the crop math or the Fresco setup means guessing what each reference stands for.

The fix is to rename, not rework. View lookups go through `R.id`, which `R` already provides, so the `ViewIds` import goes away. The controller pieces become `PipelineDraweeControllerBuilder`, `Fresco`, `AbstractDraweeController` and `DraweeController`. The string helper becomes `kotlin.text.StringsKt`. The two log calls become `logging.Timber.debug` with the same message text. I considered deeper tidying, such as switching to the fluent Fresco builder methods by their full names or replacing `_$_findCachedViewById` with view binding. Doing that here would mix a behaviour-neutral rename with real changes and make the result harder to check, so I stay with one-for-one replacements.

Some calls keep single-letter method names, for example `StringsKt.a`, `Fresco.a().b(...)` and the `.b(...).a(true).i()` chain on the builder. Their meaning is still unclear from the name alone. From context the first `StringsKt.a` probably trims the multi-line resize URL, and the second one in the condition probably tests whether the URL is blank. Other screens already call `StringsKt.isBlank` for that second case. I am leaving these calls as they are rather than guess. Whether they resolve against the renamed types still needs a look before building. The `R` import also ends up listed twice, because the old `ViewIds` import is swapped for a second `R` import. Java ignores an identical duplicate import, but it is worth cleaning up.

The behaviour this screen depends on must stay exactly the same. The scheme check still treats `http` and `https` as remote and appends the OSS resize parameters with the screen width and height. The `ImageRequest` still uses `ResizeOptions(screenWidth, screenHeight)`. `processCrop` still draws the zoomable view into a bitmap and cuts a square whose top edge is the cover view's height and whose side is the ring view's width. PREVIEW still puts the result in `crop_preview_iv`, and SAVE still writes the file and broadcasts the media scan. Each click subscription still goes into the composite disposable. The edge cases are unchanged: an empty URL skips loading, and a ring view that is not square still produces a square crop.

Other activities and fragments make the same move, from `androidx.lifecycle.p`/`w` to `MutableLiveData`/`ViewModelProviders` and from the `c.e.*` types to `kotlin.jvm.*`. So this is one part of a wider sweep, and the `R.id` entries used here must exist under those names in the layouts. If any id differs between `ViewIds` and `R`, the lookup returns null and the screen crashes the first time that view is used, so each id needs checking.

A test should open the screen with both a local and an http image URL and check that the browse view loads. It should tap preview and check that `crop_preview_iv` gets a bitmap as wide as the ring view and just as tall. It should tap submit and check that the file is created and the scan broadcast is sent, and that back finishes the activity.